The prompt summary screen has several small faults. When more than one element picker has been built, choosing a value in an earlier one can apply it to the newest picker instead. Element rows can miss their selection listener, or get one they shouldn't, once hidden or duplicate geolocation rows shift positions. Counting rows briefly clears shared indexes, which another thread can observe. A sheet with no apply button crashes when it is asked to submit. Each delayed action leaves its timer thread stuck forever. All of these should be fixed without changing visible behaviour.

The element picker's result handler is an anonymous ResultHandler that reads the elementFragment field when it runs. The field's own comment says it is replaced every time a new element picker is built, with per-prompt instances kept in elementFragments. So a result that arrives after a later picker was built calls applyResult and refreshList on the wrong picker, while syncElementAnswer still targets the right prompt. The fix is to capture the current picker in a final local just before setResultHandler and use that inside onResult. I will also reword the field comment so it no longer says the handler reads the field.

In the row binding code, the instanceof ElementPrompt check calls super.getItem(position). That returns the raw item at that index. This adapter's own getItem maps a visible position past hidden rows and the skipped later geolocation prompt. Once any row is hidden or skipped, the check looks at the wrong item, so an element row can lose its selection-change listener or a non-element row can get one. Calling the adapter's own getItem fixes it. That getItem depends on the indexes getItemCount sets, and the adapter probably calls getItemCount before binding, though that ordering is worth confirming.

getItemCount nulls firstGeolocationIndex and geolocationIndex at the start, rebuilds them inside the loop, and keeps overwriting focusItem before a final null check. The method can also run from the preload thread. The UI thread could then see the indexes null partway through a recount, or focusItem holding a row that is about to be cleared. I will work everything out in locals (first index, later index, last counted item) and write the fields once after the loop. focusItem becomes the last counted item when exactly one row was counted, and null otherwise. This does not make the three writes one atomic step, but it removes the reset-to-null window, and the counting rule stays the same. I will update the method comment to match.

submitIfApplyEnabled calls clearSelections.isEnabled() unconditionally, and the existing comment already admits the method only makes sense when the sheet has an apply button. A sheet without one throws. A null check that treats a missing button as disabled keeps the meaning: no button, no submit.

The delayed-run helper schedules a Timer task that calls Looper.prepare, runs the action, then Looper.loop. Loop does not return until the looper quits, and nothing quits it, so every schedule leaves a thread parked for good. Dropping the looper would break actions that post to the current thread's handler. Instead, I will call quitSafely on the looper after the action and before loop. Messages already due are still handled, then loop returns and the thread ends. The trade-off is that messages the action posts with a later due time are dropped. I still need to check whether any caller relies on that, and that quitSafely is available at the minimum API level.

Tests should cover several cases. An element result delivered after a second picker is built should land on the first picker. A list with hidden rows and two geolocation prompts should attach the selection listener only to element rows. getItemCount should return 3 for the raw items [text, geo, date, geo], with focusItem set only when one row is visible. submitIfApplyEnabled should not throw on a sheet without an apply button. The delayed-run thread should finish after its action.